In the story books activity, the field holding the lyrics array parsed from the engine payload is named as if it held plain text lines. In fact each element is a JSON object with timing bounds. The name misleads anyone reading the subtitle logic. Rename it to describe timed lyric entries, with no change in behaviour, so the payload parsing and updateLyric read accurately.

Today the activity keeps the "lyrics" array from content_info in a field called lyricsLines. It is set while the payload is handled, and it gates whether the word button is shown, since the runOnUiThread block only runs when the array is non-null. updateLyric then walks it with optJSONObject, comparing the millisecond progress against each entry's start and end given in seconds. Each element is an object with bounds, not a line of text, so "lines" points the reader the wrong way. I'm choosing lyricItems because it names the elements as items in the array and sits naturally beside the local variable lyric in the loop.

This is a pure rename of a private field. The assignment, the null check that gates the button, and the loop bound and element access in updateLyric all switch to the new name, and no logic changes. Because the field is private, nothing outside the class can reference it. Subclasses or reflection still need a quick look to confirm, though that seems unlikely. A test only has to show that behaviour holds: with lyrics present the button appears and subtitles update within the bounds, and with lyrics absent updateLyric does nothing.